The video-caching tests in this class share one app database, so the list of finished cachings they read can hold records left by the other test. A test that waits for "some video is cached" and then checks the first record can pass too early, or compare the wrong file, depending on which test ran first. Each test should wait for and check only its own video, so results hold whatever the test order.

Right now the helper builds a CacheInitializer over the shared DownloadDbHelper database and returns every finished video task. aWebVideoIsCachedAndPlaysFullScreen waits until that list is non-empty and takes element 0. The held-download test does the same after switching the network back to wifi. Both tests read from one database. If one test has already cached its file, the other test's wait returns at once, and get(0) may point at the other test's file. The byte comparison against site.bytes then checks the wrong thing, or it only passes by luck. Clearing the database between tests would also work. I would rather not depend on how the tests run or reach into the database's internals. Filtering by the video each test requests is simpler and says what the test means.

I'm giving the helper a name parameter and dropping any item whose URL doesn't end with "/" plus that name. The slash stops a name from matching the tail of a longer file name. getFinishedVideoTasks probably returns a mutable list, since removeIf needs one. That still needs checking, or I copy the list first. The calls change to cached("clip.mp4") and cached("held.mp4"), matching what each test passes to cacheVideo. This assumes the recorded URL keeps the file name at its end with no query string, so that should be confirmed against how the test site serves the files. The tests should then pass in either order.